The shared executor utility is imported from several different packages across the codebase, and the session application's user-id accessor has an ambiguous name. Both should be consolidated so every caller, including the quota pooling subscription, uses one executor location and one clearly named account user-id accessor.

QuotaPooling pulls AppExecutors from app.concurrent, while other classes import it from executors, concurrent, app.exec, exec, m1 or app.executor. The executor is being settled in a single package, app.executors, and each importer has to follow. subscribePooling also adds app.getUserId() as an item to its SubscriptionItems. SessionApplication, AdManager, AdUtils and RealtimeStockActivity are moving to getAccountUserId(), which names the id more clearly. I make both updates here rather than keep a forwarding alias, so that old names do not linger.

The change is a rename, so behaviour should not change. The subscription still adds one item, the account user id, and keeps the QuotaStatus/QuotaTimestamp schema. poolingSubscription is still set before the request starts, since releaseQuota treats a non-empty value as subscribed. I still need to check that getAccountUserId returns the same value getUserId did. A test should pin down that the subscribed item equals the account user id and that the module compiles against app.executors.